Returning from the photo editor (request 733) in the collage fragments reads the edited result through differently named static fields on PhotoEditor, such as editedBitmap and lastBitmap. The editor is settling on one output field, so each collage has to read that one. This keeps edited photos reaching their slot instead of breaking the edit round trip.

In this fragment, onActivityResult for request 733 takes a mutable copy of PhotoEditor.editedBitmap and hands it to saveBitmapFor and addGlView for selectedImage. Other collages read the same result under this and other names: CollageNine uses lastBitmap and CollageExtraTwo uses editedBitmap. Because the editor now exposes its output as resultBitmap, I change the 733 branch to copy from resultBitmap. I keep the copy so later editor work does not change the stored collage image. I still need to check that every other collage reading the old names is updated, and that PhotoEditor really sets resultBitmap before it returns RESULT_OK. If it does not, the copy call hits a null.

I also drop private from copyImageFor and layoutCollage so they become package-visible. A helper class in the same package, like the ZoomCallback2 listener added to CollageTwenty that calls fragment.copyBitmapFor, can then call them. That listener also shows the outgoing half: the edit path puts a copy into PhotoEditor.sourceBitmap. A test should check that a 733 result stores a distinct mutable copy of resultBitmap in the touched slot.